Fragments reach the app's navigation object through a field called `screenNavigator`, while the base fragment now exposes it as `router`. Screens such as edit-my-station, welcome, station history and support need to use that router for forward navigation, replacement and closing. Then every screen goes through one navigation entry point and keeps building and working.

In the edit-my-station fragment, every navigation call goes through `screenNavigator`. The genre, country, subgenre and city pickers each build a bundle, put "ID" in it when an id is present, and call `screenNavigator.a(...)` with the screen key. `closeScreen()` calls `screenNavigator.a()` with no arguments. Other fragments use readable names like `replaceScreen` and `navigateForward` on the same navigator. The router the base fragment provides has short method names instead: `a(key, bundle)` and `a(key)` to go forward, `a()` to go back, and `d(key)` to replace the screen. What those names mean is unclear from the names alone, so I match them against how the old calls were used.

So in this file I point each call at `router` and keep the method, the screen keys and the bundles exactly as they are. The sibling fragments need the same change, mapping `replaceScreen` to `d` and `navigateForward` to `a`. Nothing in the flow should change in behavior. If I had a test, it would check that choosing a genre sends "SelectGenre" with the ID only when one is set, and that `closeScreen` goes back.